When a user-action log upload fails, the records written back to the count file come from the outer class's shared field. That field may already hold a newer batch read by a later upload run, not the batch that actually failed. Each failed upload should restore exactly the records it tried to send, so no batch is lost or put back twice.

Right now SendAllLog reads the pending records into the field mStatisticses on UserActionLog and hands them to an UserLogUploadRequest. In onFailure the request calls CheckFilePutUtils.writeFileList(mStatisticses), which reads the outer field when the callback fires, not the list the request was built with. If SendAllLog runs again before an earlier request fails, that field has been reassigned by readUserAction. The failure handler then writes back the wrong batch. The batch that failed is dropped and another one is duplicated.

My fix is to have the request remember its own list. I add an mBatch field on UserLogUploadRequest, set it in request(list), and use it in onFailure. I'd rather do this than keep mStatisticses in sync, because the request is the only object that knows what it sent. The write still overwrites the count file, so records added during the request are still lost. That is a separate issue, and the comment should keep saying so. A test should start two uploads, fail the first after the second has begun, and check that the file holds the first batch.